In the PPT page view, swiping through slides misbehaves. A perfectly horizontal swipe is ignored and never turns the page. The view also fails to recognise when the final slide is showing. Page turning by swipe should work reliably, including on the last page.

isLastPage compares curPage with pageCount. Pages are probably zero-indexed, so curPage never equals pageCount and the last page goes undetected. Comparing with pageCount - 1 fixes that. The swipe check in the up handler computes distance as the vertical offset and disLength as the total offset from downX/downY to lastX/lastY. It then treats distance == 0 as "not linear". That is backwards: zero vertical movement with nonzero total movement is the most horizontal swipe there is. So when distance is 0, isLiner should be true whenever disLength is nonzero. The ratio test for the other cases stays as it is. A tap (both zero) must still count as not a swipe.

There is a second cause. lastX and lastY are never reset on ACTION_DOWN. If no move event arrives, they hold values from the previous gesture, and the direction check uses stale coordinates. Seeding them from downX/downY at touch-down makes a tap yield zero distance. Tests should cover a flat horizontal swipe, a tap with no move, a steep vertical drag, and the last-page boundary.